When customers in a market with payments enabled change their e-mail through the payment-PIN path, they should see the same "e-mail updated" confirmation as the existing success screen: icon, title, subtitle and button. Today the screen type that the Singapore flow sends after such a change gets no matching confirmation, so the flow does not end on a proper confirmation.

The screen-setup routine in InfoActivity switches on screenType and fills in the image, title, subtitle and button texts. The doc comment says that several names the Singapore screens use, such as KRIS_FLYER_SUCCESS, CLUB_ADDED_FROM_PROFILE and the payment-PIN screens, are grouped with the existing branch that shows the same message. EMAIL_UPDATED is not in that grouping. Only EMAIL_UPDATED_SUCCESSFULLY reaches the branch that sets ic_complete and sh_email_updated_successfully. Now that the e-mail change in Indonesia goes through the payment PIN, and ProfileDetailActivity passes the PIN result on to the e-mail screen, the confirmation probably arrives as EMAIL_UPDATED and ends up with the wrong or an empty setup.

I could write a separate branch for it, but the message is identical. Adding EMAIL_UPDATED as a second label on the EMAIL_UPDATED_SUCCESSFULLY case keeps a single copy of that setup, following the pattern the comment describes, and I add the name to the list in the comment. I still need to check how the button on this branch returns to the caller, so that both names go back to the profile details. A test should follow Budi's change: code, PIN, new address and OTP. It should assert that lblTitleInfo reads "Your e-mail is updated" and that pressing btnInfo lands on ProfileDetailActivity showing the masked new address.